On a cell with a list validation, the keyboard cannot work the drop-down. Ctrl+Down should open it, Up and Down should move the highlighted item, and Enter should enter that item the way a mouse pick does: dependent formulas update and Ctrl+Z undoes it. Escape should close the list and leave the cell unchanged, even when the list was opened by clicking the arrow.

In ComboCell, the button handler for a click on the arrow shows the view and sets comboBoxClicked on the SSView. It never tells the SSView that its drop-down is open, so SSView.handleDropdownKey does not treat later keys as belonging to the list when the list was opened by the mouse. I set dropdownOpen whenever the clicked combo box is the sheet's validation box. The static selection routine adds i to each view's selection, and a k below 1 closes the popups. That closes the list without telling the listener anything, so Enter never takes the path a mouse pick takes.

My fix is for k of 0 to call listener.onSelection() after setSelection. An accept then goes through the same route as a click, which should give formula recalculation and undo for free instead of writing the cell a second way. Escape (k below 0) stays silent. The doc comment needs to say this. DefaultComboListener probably has to become a PopupSelectionListener for the cast to hold. The Controller has to route keys to handleDropdownKey, which must be public, and Escape has to restore the box's shown item. GroupView should keep existing child views so that an open list survives a rebuild. A test should cover Down, Down, Down, Up, Enter giving the second item in B2 and in C2's formula, with Ctrl+Z taking it back, and a click on the arrow followed by Escape leaving B2 unchanged. It should run for both .xls and .xlsx.